The view-binding classes for several screens and items (level center, level explanation, head bar, no-order, meal box item, certificate picture item, load-state footer and others) look up their child views through `R.id_2` rather than the project's `R.id` resource IDs. Those references do not line up with the IDs the layouts declare, so the bindings cannot be relied on to build or to find their views. The bindings should resolve every child view through the normal resource IDs. When a view really is missing, the existing error should still name that exact view.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view was absent. In `ActivityLevelCenterNewBinding` that runs through `ctAttaRequset`, `ctCurRights`, `head`, then `iv_avatar` and the long chain of text views and lines down to `tvUserReviews`. Every one of those IDs is read from `R.id_2`.

The cause is the qualifier itself. `R.id_2` is an unclear name. The layouts declare these IDs the ordinary way, and the generated resource class probably exposes them under `R.id`, so `R.id_2.<name>` either fails to resolve or points somewhere that isn't tied to the layout XML. Either way, the lookups can't be trusted to match the views the layouts inflate. The fix is to read each ID from `R.id` under the same field name, leaving the names, order and null checks exactly as they are.

I considered keeping `R.id_2` and making it resolve, either by providing an alias holder or a local constant table. I'm rejecting that. The resource class is regenerated from the layouts, so a hand-kept mirror would drift the moment an ID is added or renamed. It would also leave these bindings different from every other consumer of resource IDs. Referencing `R.id` directly keeps the bindings tied to the single source the build already maintains.

The change has to be complete and mechanical across every binding that uses the pattern, not just this file. The same substitution applies to `LayoutHeadBarBinding`, `ActivityLevelExplanationBinding`, `LayoutNoOrderBinding`, `MealBoxItemBinding`, `ItemPicCertificateBinding`, `FragmentCheckBinding`, `ActivityCheckManagerListBinding` and the others. `ReposLoadStateFooterViewItemBinding` needs extra care. It passes `R.id_2.error_msg` and `R.id_2.progress_bar` straight into `findChildViewById` as well as assigning them to `id`, so both spots must change. Otherwise the reported ID and the looked-up ID could diverge. I still need to search the whole project for any remaining `id_2` references beyond the files I'm touching.

On edge cases, the ordering semantics stay unchanged and must keep working. Only the first missing view is named, because later lookups never run after a break. In `ActivityLevelCenterNewBinding` the `head` view is bound through `LayoutHeadBarBinding.bind(head)` before `ivAvatar` and the rest are checked. A malformed header therefore throws from the nested bind first, and that nested bind now also uses `R.id`. Root casts such as `(LinearLayout) rootView` in `MealBoxItemBinding` and `ActivityCheckManagerListBinding` can still throw a `ClassCastException` after the earlier lookups succeed. Nothing about that changes.

For tests, the build should compile with no `id_2` reference left anywhere. Per binding, inflating the real layout and calling `bind` should return an instance whose fields are non-null and are the views carrying the matching IDs. A further test would remove a single view, say `tvLevelPrice`, from a layout and confirm the failure names that view. A second one would remove two views and confirm that only the earlier one in lookup order is reported. One more would check that a header missing `btn_back` fails from the head-bar binding before the level-center lookups continue.